The bottom navigation bar repository currently gets its storage handed to it as a separately provided object. Storage should instead be built from the shared key-value storage held by the app's storage holder. That keeps nav bar data in the same backing store as the rest of the app's persisted state, instead of depending on a standalone storage binding.

In the provider factory's switch, case 1 builds a BottomNavBarRepository by casting both providers. The first is read as a BottomNavBarApiClient and the second as a ready-made BottomNavBarStorage. I want the second provider to supply the StorageHolder4 instead. The repository's storage then becomes a new BottomNavBarStorage wrapped around that holder's keyValueStorage field. I'm keeping the construction inline in this case rather than adding another provider case. That keeps the change small, and it matches how the other cases already assemble their objects straight from provider values.

The risk is the cast. Whatever feeds secondProvider for index 1 has to be rewired to supply the storage holder, or this fails with a ClassCastException when the repository is created. That wiring lives elsewhere, and I still need to look at it. BottomNavBarStorage also needs a constructor that takes the key-value storage, which probably goes in alongside this. A test should check that resolving the repository works and that its storage reads and writes through the holder's keyValueStorage.